The binder tests keep repeating the same two steps for every fixture: create a file in the temporary folder, then write a UTF-8 string into it. With five fixtures across two tests, this setup noise buries what each test actually feeds the parser, such as the DOCTYPE with its entity references or the wrong root element. I want the fixture setup in these tests to read as "a file with this name holds this text", with no change to what is written, the UTF-8 encoding, or what the tests assert.

Right now `externalEntitiesAndDtdAreNotLoaded` and `fileThatIsNotASettlementEndsInJAXBException` each call `tmp.newFile(name)` and then `Files.write(file.toPath(), text.getBytes("UTF-8"))` for every fixture. That is three files in the first test and two in the second. The XML fixture is the worst case: its long concatenated string sits inside `getBytes(...)` inside `Files.write(...)`, so the closing parentheses trail the document and make the markup harder to scan.

I'll pull the pair of calls into one small private method in the test class that takes a name and a text, creates the file through `tmp`, writes the UTF-8 bytes and returns the `File`. Returning the file matters because the XML string embeds `dtd.toURI()` and `secret.toURI()`, so those two files have to exist and be in hand before the XML text is built. The declaration order in the first test stays as it is for that reason. I'm not moving the fixtures into resource files. The DOCTYPE points at absolute URIs of files created at run time, and static resources can't express that without extra templating. A helper inline in the class keeps every fixture visible next to the test that uses it. The method can declare `throws Exception`, like the test methods already do, so `getBytes("UTF-8")` and the file I/O need no extra handling.

The lambdas passed to `assertThrows` capture `otherRoot` and `notWellFormed`. Both remain plain locals that are never reassigned, so they stay effectively final. The assertions on the parsed `ESettlement` and the `JAXBException` expectations don't change. The point is that the same bytes reach `NordicGSXMLBinder.getSchemaRootFromXmlFile` as before, so both tests should keep passing with identical behaviour. Nothing outside this test class needs to change.